On the evaluation appeal screen, the picture grid's add button is found by checking whether the tapped cell is the last visible child. The grid may not have every cell on screen, so this can misfire. Also, the gallery always allows 3 picks even when some pictures are already attached, letting users go past the 3-picture limit. Both need fixing.

Right now the item click handler treats a cell as the add button when position equals parent.getChildCount() - 1. getChildCount reports only the views the AdapterView has laid out at that moment, not the adapter's item count. If the grid scrolls or recycles views, that number stops matching the adapter position, so a picture cell could open the picker or the add cell could open the preview. The adapter probably puts the add cell right after the pictures, so its position is exactly mPicList.size(). Comparing against that ties the check to the data and not to the view hierarchy, which is more reliable than switching to the adapter's getCount. It is worth confirming that the adapter really places the add cell at that index.

The second issue is that openGalleryMuti is always configured with GalleryUtils.getFbdtFunction(3). With two pictures already attached, the user can pick three more. Passing 3 - mPicList.size() limits the choice to the slots that are still free. The branch only runs when the size is below 3, since the size == 3 case shows a message first, so the count is always at least 1. The camera path appends one picture, which is fine below 3. A test should tap the add cell with 0, 1 and 2 pictures and check that the picker allows 3, 2 and 1. It should also check that tapping picture cells still opens the preview.